In SuggestFeedbackRecordPresenterFactory, the provider of the presenter's view (a SuggestRecordView) is named as if it supplied a repository. That name appears on the field, on the constructor and create() parameters, and on the newInstance() parameter. Anyone reading the factory is led to think a repository is injected, when the object is actually the view the presenter holds as its root view. The sibling presenter factories have the same problem. The names should say what the object really is, so the wiring can be read correctly. Behaviour, signatures by type, and the order of injection must not change.

The factory holds a Provider<SuggestRecordView> under the name repositoryProvider. It passes that provider through both the constructor and the static create(). In get(), it calls newInstance(modelProvider.get(), repositoryProvider.get()), and newInstance forwards its second argument, also called repository, to the SuggestFeedbackRecordPresenter constructor. The type has always been the view. Only the name is wrong, and it makes anyone reading the wiring think a data source is involved. Some sibling factories, such as RoseLevelUpPresenterFactory and PropsPurchasePresenterFactory, carry javadoc that says "despite its name" this supplies the rootView. That comment is a workaround for the bad name rather than a fix.

I'll rename everything to rootView: the field becomes rootViewProvider, the constructor and create() parameters match it, and the newInstance parameter becomes rootView. That lines up with how the presenter treats the argument. The other option is to keep the old name and add an explanatory comment, as the siblings do. That leaves the confusion in place at every call site. In the siblings I'll remove those "despite its name" comments, since the new name makes them unnecessary. SuggestUsPresenterFactory gets the same rename so the family stays consistent. Other presenter factories probably have the same pattern and still need a look.

All of these are local or private names, so nothing that compiles against them breaks. The public create() and newInstance() keep the same parameter types and order, and Java callers bind by position, not by parameter name. Evaluation order in get() is unchanged: the model provider is called before the view provider, and the four member injections still run after construction in their fixed order. The existing comments about that order still hold and stay as they are. I need to make sure every use of repositoryProvider in get() is updated. A leftover reference would fail to compile, so the compiler catches any miss.

There is no behaviour to change, so a test only needs to pin down that the wiring still works. It should build the factory with stub providers, call get(), and check two things. First, the presenter receives the exact view instance from the second provider and the model from the first. Second, the error handler, application, image loader and app manager are each injected once. A compile of the module is the main guard against a missed reference.